The test javadocs in SetupTest open with labels like "J1:", "J2:" and "J5 rule:". These point to some external numbering that means nothing to a reader of the test file, and the labels go stale as soon as that numbering changes. Each comment should say only what its test checks. The wording after the label is already clear and should be kept.

Each test in SetupTest has a one-line or short javadoc: startFirstThenLater, welcomeNext, setupColour, the folder-browse and import test, and sortOutlivesTheSetup. Every one starts with a tag ("J1:" through "J4:", plus "J5 rule:") and then a plain sentence saying what the test checks. The tags add nothing the method name and sentence don't already say. They also tie the file to an outside list a reader may never see. I'll drop each prefix and capitalise the first word of the remaining sentence: "A first start…", "The welcome page's…", "Accept on the blue page…", "Browse, go up…", "The sort goes on…". The wording otherwise stays as it is. Rewriting the descriptions risks changing what they say about behaviour, and they already read fine.

This touches comments only, so test behaviour can't change and no new test is needed. A plain compile and test run is enough to confirm nothing broke. The "J" tags probably appear in other test classes or docs as well, so I'll search the project for similar prefixes. If I find them I'll strip them the same way, so the convention doesn't survive in some files and not others.